Several parameter names in the TUTK camera wrapper are misspelled or carry no meaning. Examples are `chanel` in the playback-enter callback and `defintion` in `setVideoClarity`, and the shared camera interfaces have the same kind of names. These make the code harder to read and search. The names should be corrected and made descriptive, with no change in behavior.

In TutkCamera, `onPlaybackEnterSuccess(int chanel)` stores its argument in `mPlaybackChannelIndex` and then calls `mCamera.start` with it. `setVideoClarity(int defintion)` maps a value of 4 to `ORDER_DEFINITION.HD` and any other value to `NORMAL` on `mLiveChannelIndex`. Both names are typos. The interface declares the clarity parameter as `Clarity`, while TuyaCameraPlayer calls it `defination`, so three spellings exist for one concept. I'm renaming the TutkCamera parameters to `channel` and `clarity` to match the interface's `clarity`. Java doesn't bind parameter names across overrides, so this is purely about consistency.

I'm doing the same cleanup in the interfaces and the Tuya player, where names like `p1`/`p2` become `errorCode`/`errorMsg` and `audioCloseCapature` is fixed. Reordered names in `createDevice`, `startRecordLocalMp4` and `startPlayBack` need a check that callers' argument order still matches the new meanings. Since semantics are unchanged, a test only needs to confirm that a value of 4 still selects HD, that other values select NORMAL, and that the playback channel is stored and then used for start.